The helpers that open the market screen and the login screen are called under a different name in almost every screen. This fragment uses startPage, while GuessFragment uses startActivity, OptionsFragment uses launch and CashLinePorChatActivity uses openActivity, all with the same context, class, type-code and bundle arguments. That makes the navigation code hard to read, search and maintain. Each helper should have one consistent name across the codebase, so that every caller opening the market or login screen reads the same way. What users see must not change.

Right now this fragment calls My_Market_Config.startPage and My_Login_Config.startPage. The calls sit in the click handler and in the callback after a notice submission, where a "0" result code opens the market view with type 3 and then finishes the host activity. Other screens reach the same two helpers under other names, for example startActivity, launch and openActivity. Every call passes a context, Activity_Market_View or Activity_Login_View, an integer type (1, 3 or 4 in these places) and a Bundle. The behaviour is the same everywhere and only the name changes. That is the problem: the navigation API is spread over synonyms.

I'm settling on startActivityWithType for the market helper, because the integer selects which market page to show. For the login helper I'm using launchActivity. The other screens are being moved to the same names at the same time, so this file has to follow. Otherwise it would call names that may no longer exist once the config classes are cleaned up. I could keep the old names as deprecated aliases, but that keeps the same spread I'm trying to remove.

Arguments, type codes and the isLogin branching stay exactly as they are, and so does the getActivity().finish() after a successful submit. The config classes need a look to confirm both new methods exist with the same signatures. I also need a project-wide search so no caller is left on an old name; the compiler should catch any I miss. A test should check that each tap still opens the same activity with the same type: market 3 when logged in, login 1 when logged out, market 1 from the instrument name.